When a relaxing-meal response succeeds (code 0) but its data has no healthData array, the presenter crashes instead of updating the screen. It should treat a missing array as an empty list and pass that to the view, as the cook screens will.

Today the success branch calls getJSONArray("healthData") and then toJSONString() on the result. When the field is absent, that call returns null, so toJSONString() throws before getRelaxingMealCallback is ever reached. The user gets nothing, and since this runs on the HTTP callback thread the failure probably surfaces as a crash or a silently dropped response. The cook presenters have the same pattern and get a null check with an empty ArrayList fallback.

Here I keep the parse in a single expression. I use Objects.toString with "[]" as the default, so a null array becomes an empty JSON array, and JSON.parseArray then yields an empty list of RelaxingMealBean. For a non-null array I am relying on JSONArray.toString() giving the same JSON text as toJSONString(), which I should confirm. I should also check that java.util.Objects fits the project's minimum Android API. A null getData() still throws, because this branch has no guard for it. A test should send code 0 with healthData absent, empty, and populated, and check that the view receives an empty, empty, and correctly parsed list, with no exception in any case.